Code that checks the simulation thread's state compares it against bare integers: 1 for stopped and 3 for running. These include tests, the model container's assertion and the world initializer's button logic. Readers must guess what each number means, and a change to the state values would silently break these checks. Comparisons should name the state they mean.

Today this test asserts that after a refused limited run, mc.getModelThread().getState() equals 1 and the step clock is still at 0. Other places make the same kind of check. The waitStopped helpers poll for 1, ModelContainer.setModel asserts 1, and TestCommunicationViewer and WorldInitializerComponent expect 3 while the model runs. The numbers only work because they happen to match ModelThread's internal values, which is fragile and unreadable. ModelThread probably has, or needs, named constants for these states. I will use ModelThread.STOPPED and ModelThread.RUNNING everywhere rather than add local aliases in each caller.

In this test, that means importing ModelThread and asserting against STOPPED. What the test pins down stays the same: a refused run leaves the thread stopped and the clock unmoved. I still need to check that STOPPED really corresponds to the old 1 and RUNNING to 3. I also need to grep the other files for leftover bare state literals.